The article popup presenter no longer matches the current APIs of the components it uses: the cache manager, the tools popup, and the lifecycle tracker. Its calls are stale, so it likely no longer builds. It needs to work with those APIs again while keeping the same behaviour: the listen/offline availability check, the sharing-only tools popup, and article-open tracking before the comments dialog opens.

At present the availability check returns true when audio is enabled and otherwise reads `cacheManager.settings.isEnabled()` through a field. The sharing path passes the whole `item` to `showForArticle`, and `openArticleDialog` calls `lifecycleTracker.trackArticleOpened`. Those members appear to have moved. The cache manager now exposes its enabled state as a subject reached through `getCacheManager()`. The tools popup wants page numbers rather than the item. The tracker comes from `lifecycleTrackerValue()` and has an `openArticle` method. I will switch each call site to the current shape instead of adding compatibility shims in those classes. The presenter is the only thing out of step, and shims would keep two APIs alive.

The subject may hold no value yet, so I will compare with `Boolean.TRUE.equals(...)`. That way a null or absent state counts as disabled instead of throwing on unboxing. I still need to check whether `item.pageNumbers` can be null for items without pages. Separately, the Kotlin `ListenRules.isListenAvailable` is gaining `@JvmStatic`, so Java callers can invoke it statically. Any Java call sites going through `INSTANCE` should probably be checked.

Tests should cover four things:
- With audio enabled, the check returns true whatever the cache state is.
- With audio disabled, the result follows a null, false or true cache state.
- The tools popup receives the item's page numbers.
- The article open is tracked before the navigator is used.